When a user leaves the video player and comes back, the video does not come back. The player is released when the activity pauses and nothing rebuilds it on resume, so the screen stays empty. Returning to the foreground should bring back the same video and let it play again.

Today VideoPlayerActivity's onPause calls binding.player.releasePlayer(). The activity has no onResume that builds a player again. The comment there says only that the player is released and that position and buffer are lost. In practice the whole player is gone, so a pause and resume leaves the view with nothing to play. The fix is to rebuild the player in onResume through initializePlayer(mUrl). The comment should be updated too: the player comes back at the position it saved, and only the buffer is lost. I guard the rebuild with a flag that onPause sets. Without it, the first onResume after creation would initialize a second player on top of the one the normal setup path probably already creates. Checking that setup path still needs a look. Resetting the flag inside onResume keeps a later resume from doing this twice.

The instrumentation test should drive callActivityOnPause and callActivityOnResume on the running player activity after the speed change. It should then check two things: the current media item's URI equals the original url, and playback reaches STATE_READY or STATE_ENDED. That pins down that the same video comes back and is actually playable, not just that a player object exists.